In the global search page, the scenario dropdown shows a shortened name for each scenario, but the full-label slot also gets that same shortened text, so long scenario names can never be read in full. The full-label slot should show the complete name. Separately, the warning logged when aspect classifications cannot be fetched gives no hint of what went wrong; it should include the underlying cause.

When the scenario items are built, `StringUtils.abbreviate(definition.getName(), 20)` produces a short name. That value is substituted for both `${labelShort}` and `${labelFull}` in `itemTemplate`. Because `${labelFull}` gets the abbreviated string, any name longer than 20 characters is cut off even where the template means to show it whole, probably in a tooltip or expanded text. The fix is to pass `definition.getName()` to `${labelFull}` and keep the abbreviated value for `${labelShort}`. Names already within 20 characters look the same in both slots. A test should check that a name longer than 20 characters shows up in full for `${labelFull}` and shortened for `${labelShort}`.

In the catch for `PersistenceException` around `fetchClassificationsOfType`, the warning names only the classification type and drops the exception. I'll add the exception to the message as ", cause: " + e, which adds its string form to the log. I'm not passing the throwable as a separate argument, because that would log a full stack trace for a case the code already handles by carrying on with an empty subject list.